The deeplink host whitelist check accepts hosts that only share a trailing string with an allowed domain. For example, "notexample.com" passes for "example.com". It should accept only the exact domain or its real subdomains. It also fails outright when the deeplink config value is missing or does not parse, instead of handling that case.

Right now `isHostWhitelisted` parses the deeplink config, reads `innerMap["whitelist"]` and, if it is a list, accepts the host when `host.endsWith(entry)` is true for any entry. A plain suffix test ignores label boundaries, so any host whose name merely ends in the same characters is treated as allowed. I'll match an entry `d` when `host == d`, or when the host ends with `"." + d`. If the entry already starts with a dot, I use it as written, so ".example.com" means subdomains only and I don't double the dot. I prefer this over splitting the host into labels because it is short and keeps the same list format.

The parse call probably returns null for an empty or missing value, and dereferencing `innerMap` on null would throw. I'll chain with safe calls, so the whitelist comes back as null. A null whitelist is not a `List`, so `isLegalHost` stays true, the same as any other non-list value.

Tests should cover:
- an exact match
- a subdomain
- a lookalike suffix that must be rejected
- a leading-dot entry against both its bare domain and a subdomain
- a missing config value that must not throw